The split-install application class is hard to read and maintain. It calls Play Core split install, SplitCompat and the Play services availability check through short names such as b_2, f_2, e_2, d_2, c_2, m5.b_2 and e4.i_2, with single-letter methods. None of these say what they do, and they do not match the documented library API. The class should call the published API by its real names: SplitInstallManager, SplitCompat and GoogleApiAvailability. Behaviour must stay exactly the same, so on-demand module installs, callback reporting and the push-registration gate keep working and a reader can check them against the library docs.

The class currently holds a split install manager typed as b_2 and a state listener typed as f_2. The listener's only method, a(e_2), reads the session id through h() and the status through i(). It looks the id up in sessionModules and forwards only statuses 5 and 6 to the module's InstallCallback, as installed and failed. isModuleInstalled calls c().contains on the manager. installSplitCompat calls m5.b_2.b(base), while attachBaseContext calls m5.b_2.a(this). requestModuleInstall builds a request with d_2.c().a(name).b(), passes it to a(), then chains g() for the session-created handler and e() for failure. In the main process the setup creates the manager with c_2.a(this), registers the listener with b(), logs c(), and gates the FCM registrar config provider on i_2.q().i(this) returning 0 or 18.

The behaviour is not wrong. The problem is that every call site hides which library operation it performs. Anyone changing this code has to work out what h() or g() means before touching it. I want each call mapped onto its documented counterpart. The listener becomes SplitInstallStateUpdatedListener with onStateUpdate, and it reads the session id and status through sessionId() and status(). The request is built with newBuilder, addModule and build, then passed to startInstall with addOnSuccessListener and addOnFailureListener. Setup uses SplitInstallManagerFactory.create, registerListener and getInstalledModules. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable.

The mapping I have to get exactly right is the pair of static calls on m5.b_2. The one-argument call made from the application's attachBaseContext is SplitCompat.install. The one made on a per-context base in installSplitCompat is SplitCompat.installActivity. Swapping them would compile but change behaviour, so I am checking that pairing on purpose. The same care applies to h() versus i() in the listener. The session id feeds the map lookup and the status feeds the switch, and reversing them would silently stop every callback.

I am keeping the literal 5 and 6 in the switch and the literal 0 and 18 in the availability check, with their existing comments. The library does offer named constants, and they would read better. But this change is meant to preserve behaviour, and keeping the literals keeps the comparison identical. Named constants can come later as a separate step. The secondary-process rule also stays: splitInstallManager remains null outside the main process, so isModuleInstalled and requestModuleInstall still must not run there. The failure listener still looks up and notifies the module's callback as it does now.

The same kind of mapping probably applies elsewhere. FcmRegistrar moves its task handling to Task, with isSuccessful, getException and getResult. Its integrity flow moves to IntegrityManagerFactory.createStandard and the StandardIntegrityManager request, token and provider types. I will need to look at the remaining files that use these short names and make sure the build depends on the published Play Core and Play services artifacts.

A test should pin down the listener contract. A state whose session id was never stored is ignored. A stored id with status 5 or 6 reaches the right module callback as installed or failed, and any other status is only logged. It should also check that a startInstall failure notifies the module's callback, that isModuleInstalled reflects getInstalledModules, and that only availability codes 0 and 18 install the FCM registrar config provider.